The exit-ad popup sometimes fails to appear. This happens when an earlier popup was dismissed some other way, such as its activity closing, while the ad view was still attached to it. Reloading the exit ad also leaves the previous ad view behind without releasing it. The popup should show its ad reliably every time, and old ad views should be cleaned up when replaced.

When the exit ad is loaded, a new AdView is assigned to adMobExitView and the previous one is never destroyed. When the popup is shown, the view goes into adLayout with addView whenever it is non-null and isReadyExitAd is set. If a previous popup was dismissed without detaching the view, for example because its activity was closed, the view still has a parent. addView then throws, and the surrounding catch swallows the exception, so the popup silently never appears.

I'll make two fixes. First, before showing, I check getParent() and, if a parent exists, remove the view from it by casting to ViewGroup. This is more robust than trying to catch every dismissal path. Second, before creating a new AdView in the load path, I call destroy() on the old one so it is released. A test should dismiss the popup by finishing its activity without detaching the ad, then show it again, and confirm the dialog appears with the ad inside. It should also confirm that reloading destroys the prior view.